When a merchant finishes the last step of opening a shop, whether the standard fourth step or the not-legal-person authorization step, the form just closes. Nothing tells them what happened next. They should land on the merchant-open success screen, which shows the review status of their application, for example 待审核.

Today both finishing paths just call finish() after the save succeeds. That is showSubmitStart in MerchantOpenFourthOfNotLegalPersonActivity, and the else branch of showRegisterStart in MerchantOpenFourthActivity. The user drops back to wherever they started and gets no confirmation. MerchantOpenSuccessActivity already shows the merchant status, so I will start it right before finish() in both places. I leave the branch in MerchantOpenFourthActivity that sends a settler other than the operator to step 5 alone. That path reaches the not-legal-person activity, which now opens the success screen itself. Calling it in each activity is simpler than routing through OpenForm, because OpenForm only steps between form pages.

In the step test I have the fake server answer fetchTokenState with merhchant_status "0". The field name is spelled that way in the response as I'm writing it. I need to check that the success screen reads the same field and maps "0" to 待审核. After tapping done, the test should confirm that the last step finishes, that the next activity is MerchantOpenSuccessActivity, and that tv_merchant_open_status eventually reads 待审核.